The task-creation screen no longer matches the interfaces it depends on. The presenter contract's view methods, the repeat-option type, the file-attachment layout's methods and the media task builders have all been renamed, so the activity no longer builds against them. The screen should work exactly as before against the current APIs: attaching audio, video, photos and net-disk files, submitting and editing tasks, warning about a send time in the past, and detecting unsaved changes. This matters because the screen is the only way users create or edit timed messages.

The activity gives the presenter a callback object, presenterCallback. It implements ChatListContract.View with getters such as getFileMessages, getTextMessage, getSendTime, getRepeatOption, getConvId and getClockState. It also has lifecycle hooks: onSubmitSuccess, onSubmitFail, showProgress and hideProgress. The presenter's prepareMessage now reads view.getType() for the strategy (the text), view.getSessionId() for the send time, view.getSource() for the callback (the repeat option), view.getDisplayName() for the clock state and view.getMembers() for the attachments. So the old method names no longer satisfy the contract. The repeat type used here has become RepeatType2, and the callback type is View2.

I will keep each callback body as it is and rename only the signatures. The mapping follows what the presenter reads. getType returns the TextTimerMessage built from the edit text, and empty text still gives null so a task can be attachments only. getSessionId returns the send time rounded to the minute. getSource returns timeOptionsLayout.getRepeatOption(). getSessionName returns convId. getDisplayName returns the clock state. getMembers returns the file list. onLoaded, showError, showLoading and hideLoading take over the success, failure and progress-dialog hooks, and their toast and dialog logic is untouched. The names no longer say what the methods return. Still, the contract defines them, and making the activity keep its own names would mean an adapter layer for no gain.

The callback is also used inside the activity, not just by the presenter. The past-time check in the send handler calls getSendTime, and the create-mode unsaved-changes check calls getFileMessages. Both have to switch to getSessionId and getMembers. If I missed them they would fail to compile, so nothing could silently call a stale method. What matters more is that the send-time check stays on the rounded value. The comment says isTimeChanged rounds the same way, so an unchanged time still compares equal, and I have to keep that.

The attachment layout and builders changed as well. AudioTask.AudioTaskBuilder and VideoMessageTask.Builder take setPath instead of setUri. On the layout, addFileMessage becomes addFile, addImages becomes addFilePaths, addFileMessages becomes updateFiles, release becomes clear, and the listener interface becomes FileListChangeListener. The old names suggest that updateFiles adds to the list rather than replacing it, because the net-disk path only appends the results it collects. I should check the layout's implementation to make sure it does not wipe existing attachments. clear() in teardown also needs a look, to confirm it still frees whatever release freed.

There are edge cases. The null guards on filesLayout and presenterCallback stay as they are. The unsaved-changes check still treats any text or any attachment as a change in create mode. The photo path still passes the original flag alongside the path list.

A test should pin down the field mapping end to end. When the presenter prepares a task from this screen, the text must land in the strategy, the repeat option in the callback, the rounded time as the send time, the clock state in isClock, and the attachments in the file list. Swapping getType and getSource would type-check only if the types lined up, so this check still matters. Other tests should cover three things. A send time earlier than the current server time shows the toast instead of submitting. Adding audio or video through the builders produces tasks with the expected path. Create mode reports unsaved changes for attachments alone.